The store billing connection is never opened, so no store request ever runs. Every purchase acknowledgement fails straight away with BILLING_UNAVAILABLE, even when the store is reachable. Purchases that users actually paid for are never confirmed to the store. The app should connect to Play Billing when a request needs it and then run the request. An acknowledgement should reach the store, and the caller should hear back with the store's actual result: success with the purchase token, or failure with the store's response code and message. Only then can purchases complete normally.

Right now `BillingManager` builds a `BillingClient` with a no-op purchases listener and pending purchases enabled for one-time products, but nothing ever calls `startConnection`. `executeServiceRequest` only logs that the service is unavailable and drops the request. `acknowledgePurchase` logs and immediately reports `onFailure(BILLING_UNAVAILABLE, ...)`. Because of that, no acknowledgement is ever sent, regardless of the real store state. The KDoc on the class and on the client says "never ready", which describes that behaviour, so that text has to change along with the code.

I'll make `executeServiceRequest` the single place that guarantees a ready connection. If `billingClient.isReady`, the request runs at once. Otherwise I start a connection with a `BillingClientStateListener` and run the request from `onBillingSetupFinished` only when the response code is OK. A non-OK setup and `onBillingServiceDisconnected` are logged through `Logger2`. I prefer this lazy connect-on-demand approach over connecting eagerly in the constructor, because the class is created with only a `Context`. Connecting on demand also covers a connection that has dropped since the last request without needing separate reconnect bookkeeping. `acknowledgePurchase` then goes through `executeServiceRequest`. It builds `AcknowledgePurchaseParams` from `purchase.purchaseToken` and maps the result: OK calls `callback.onSuccess(purchaseToken)`, and anything else calls `callback.onFailure(responseCode, debugMessage)`.

Some edge cases need thought. When setup fails, the request simply isn't run. For an acknowledgement, that means the `ConsumeCallback` gets no answer at all, so I should check how callers cope with that. Two requests arriving while the client is not ready will each call `startConnection`. That is probably acceptable, but worth checking. `connectionCallback` is left as it is. I still need to look at how `PlayBillingClient.connectToPlayBilling` uses it and whether it expects to be told about the now-real connection state. The callbacks from the store arrive on the UI thread, so callers that do long work in them should be checked too.

Tests should pin down the following behaviours:
- A ready client runs the request synchronously without starting a connection.
- A client that is not ready starts a connection and runs the request only after an OK setup result.
- A non-OK setup does not run the request.
- An acknowledgement reports `onSuccess` with the purchase token on OK.
- An acknowledgement reports `onFailure` with the store's code and debug message otherwise.